Property sampling along an axis still uses a dimension type from the location core package, even though it only matters to properties. The property API, including the limit-checking wrapper, should use a dimension type owned by the properties package, with value sampling behaving as before.

In LimitCheckedProperty, getRawValuesAlong takes a Dimension2 from com.valrinix.earth.location.core and hands it straight to delegate.getRawValuesAlong together with the two coordinates. It then applies its own debugging and limit handling to the returned doubles. The override has to track the inherited signature in the property base classes. Once the base signature takes the properties-package dimension type, this override must take the same type or it stops compiling as an override. I can't keep both signatures through an overload. That would leave two parallel entry points, and the delegate call would need a mapping between two enums. A single type-for-type swap is simpler.

Because the new type lives in com.valrinix.earth.properties, the same package as this class, the old Dimension2 import goes away and no new import is needed. The dimension is still passed through unchanged, so the limit logic keeps working. Every other subclass and caller of getRawValuesAlong and supports needs the same swap. Any comparisons against DIMENSION3 or uses of ordinal() probably rely on the constants keeping the same names and order, so I need to check that. A test should show that a limit-checked wrapper still forwards the given dimension to its delegate and clamps the returned values as before.